When the rewards redemption screen's view is recreated, for example on rotation or after the process is restored, it always drops back to the confirm step. This happens even if the user has already finished the redemption. The screen should come back at the step the user had reached. Otherwise users see the confirmation prompt again for a prize they already redeemed, which is confusing and may lead to a second redemption attempt.

Right now `onViewCreated` unconditionally sets `status` to `STATUS_CONFIRM`, and a comment says this is deliberate: a new view always starts at confirm, even after `gotoFinish`. Nothing saves `status`, so a recreated fragment loses it anyway. I want the reached step to survive. I'll drop that reset, start the field at `STATUS_CONFIRM` when it is declared, and write it into `onSaveInstanceState` under a dedicated key. In `onViewCreated` I'll read it back only when `savedInstanceState` is non-null, with the current value as the default.

Keeping the value in the field also covers a view being rebuilt while the fragment instance lives on, such as from the back stack. In that case there is no bundle and the field already holds the right step. Saving to the bundle covers full recreation. The comment on the reset needs rewriting to match. swapFragments presumably reads `status` after this point, so it should show the finished step when restored. That is worth checking, along with whether the child fragments are also restored and could end up added twice. A test should recreate the fragment after `gotoFinish` and assert it shows the finished step. It should also check that a fresh fragment still shows confirm.